The order detail fragment is out of step with its base detail fragment: it reaches the filter through a getter and casts the order to IModel before handing it to the base class and the detail widget. It should use the base class's current API directly, as the other detail fragments do, so it builds cleanly.

Today OrderDetailFragment reads the filter through getMFilter() in configData, where it removes and re-puts currentEntityType as 25. In setData it casts the Order to IModel before passing it to super.setData and to detailWidget.setData. The base detail fragment's API is changing. Sibling fragments such as SalesOrderTabsFragmentSingle now reach the filter as the mFilter property and pass the typed model straight to super.setData. The same edit is going into EntityFormsDetailFragment, OfertaDetailFragment and FolderTabsFragment. So this fragment needs the same edit, or it probably stops compiling or drifts from its siblings.

My fix is to switch to mFilter and drop the casts. I keep the null check and the remove-then-put order, so nothing happens when there is no filter. The status text and icon logic stays as it is. I still need to check that detailWidget.setData accepts an Order, or a supertype of it, without the cast. A test should pin down that currentEntityType ends up as 25 when a filter exists and that a null filter causes no crash.